When related content such as RCIRelatedContent or RCIGettingAround is parcelled, for example when a screen saves its state, the copy that comes back has lost its type. Restoring saved state should give back the same type it had before, so later code that reads getType() still works.

Today RCIRelatedContent.writeToParcel writes only its linkRows list, and the Parcel constructor reads back only that list. Neither one calls the parent RCIRelatedGenericContent. So whatever the parent holds, including the type, is never written, and after createFromParcel getType() probably comes back null. RCIGettingAround has the same shape and the same gap. The fix I want is to call super.writeToParcel first in writeToParcel and super(in) first in the constructor, so the order of reads matches the order of writes. This assumes the parent already has a matching writeToParcel and Parcel constructor. That needs a look, and if they are missing they have to be added there.

A null linkRows list still goes through writeTypedList as length -1 and comes back as null, so only the comment changes there. RCIGettingAround needs the same two calls. The test should build an RCIRelatedContent from JSON whose type is "related_content", write it to a Parcel, rewind, read it through CREATOR, and check that getType() equals RCIRelatedContentType.RELATED_CONTENT.